On the visitor check-in page, a checked-in visitor's folded row (the back layout) seems to show the wrong text in its name line, or none, where the visitor's name should be. The name line should show the visitor's own name, so staff can tell folded rows apart.

Only a test changes here, so the job is to pin down behaviour rather than alter the app. I want to lock in that, for a checked-in visitor such as "Anil Sharma", the folded part of the row (R.id.backLayout) binds the visitor's name into its nameText view. The existing tests in VisitorsTest already open the visitors screen with openVisitors() and look up rows through the row(page(VisitorCheckInFragment.class), ...) helpers, so I reuse those rather than adding new fixtures.

The point to get right is scoping the lookup to backLayout. The row probably has a nameText in its front layout as well. A plain findViewById on the row could then return the front one and pass even if the folded side were bound wrongly. The test should read nameText from inside the folded layout and compare its full text exactly to "Anil Sharma". I don't know yet whether the adapter fills this view correctly, so that needs a look if the test fails.